The on-screen joystick should drive pad 1's stick axes the way the trigger buttons already send their values, and its direction should be correct. Today a purely vertical push comes out the wrong way round. The views should also use the common DisplayUtils helper for dp conversion in place of DisplayUtils2.

Right now `angle` is documented as measured from straight down (+y), with up at π. Its dx == 0 case returns π when dy < 0, which is an upward drag in screen coordinates. I want the reference to be straight up (-y), so an upward drag gives 0 and a downward drag gives π. That means flipping the comparison to dy > 0 and rewriting the doc comment, which keeps right at 3π/2. The comment warns that `updateKnob` reverses this mapping, so I still need to check `updateKnob` and the other branches of `angle`, including the dy == 0 case, against the new convention. Otherwise the knob will draw somewhere other than where the reported angle says. A test should pin straight up, straight down and straight right to 0, π and 3π/2, and check that `updateKnob` round-trips those angles.

The rest of the work is mechanical and spans the project. Every `DisplayUtils2.dpToPx` call, here for the ring stroke width and in the dpad, label button, logo and controller views, moves to `DisplayUtils.dpToPx`. I also need to confirm that `DisplayUtils.dpToPx` takes the same arguments and returns the same value.